The code that presses a dialog button and then drains the main looper is written out twice, once in the purchase test and once in the map shop test. I want one shared way to answer a dialog, usable by any game test, so the two copies can't drift apart.

Right now PurchaseTest has a private answer(int button). It takes the latest dialog from ShadowAlertDialog, clicks the given button, and idles the main looper through shadowOf(Looper.getMainLooper()). MapShopTest's yes() does the same two steps inline. The idle call matters because the click's effects are probably posted to the handler, and a helper that forgets it would leave the next assertion racing stale state. That's the best reason to keep a single copy.

Both classes extend GameTest, and it already holds shared input helpers like tap and touch. So I'm moving answer there as a protected method, with the ShadowAlertDialog import. I'm not making it a static utility. In PurchaseTest I delete the private copy and the shadowOf and Looper imports that only it used. The AlertDialog import stays, since the tests probably still pass its BUTTON constants. In MapShopTest, yes() becomes a call to answer(AlertDialog.BUTTON_POSITIVE). No new test is needed: the existing purchase and shop tests should pass unchanged.